A preferred walker's details can't be passed whole between screens, because Walker can't go into an Intent or Bundle extra. The walker's phone number isn't kept either. Owners need the full walker, including a number to reach them, available on the next screen.

Walker is a Room entity stored in preferred_walker_details_table. It holds fields like nums_of_training, can_rebook_for_in_home_training and promoCode, plus an embedded ServiceStatus under the service_status_ prefix. Neither class implements Serializable, so the object can't go into an Intent extra as-is. I'll make Walker implement java.io.Serializable. The nested ServiceStatus must implement it as well. Otherwise serializing a walker that has a status fails at runtime, since every non-transient field has to be serializable. Its String fields and the primitive fields are fine already. I'm choosing Serializable over Parcelable because it matches the Rates response class, which is Serializable. It also avoids hand-written parcel code on a Room entity.

I'm also adding a nullable public String phone. It's a new column, so Room's schema version and a migration for preferred_walker_details_table probably need updating, and I still need to check that. With Moshi the field name maps straight to the JSON key "phone" unless it's annotated. A test should round-trip a Walker with a non-null ServiceStatus and a phone through serialization and compare the fields.